The registration-applications test suite only covers the householder's side: checking a house's application list and accepting an application. Nothing exercises the applicant's side, where a signed-in user opens their own list of membership applications and sees what they submitted. That screen could break or stop showing the right details and no test would notice. I want a test in which the signed-in user has a pending application and opens that screen through its router path. The first row should show the person's name, the building and unit, the community name, and the pending status.

The test class currently seeds the stub server and drives the householder's flow. It fetches applications through HouseApi with a StringHttpResultCallback, accepts one, and asserts that the first entry in HouseArea.APPLICATIONS reads "已通过" and that residents for 1101 grow to 3. The applicant-facing list, the memberReg module, has no coverage. The class comment only describes the householder's role, so it needs widening to mention the applicant too.

For data, I clone the existing first application from HouseArea.APPLICATIONS as a JSONObject rather than building one from scratch. That way it carries whatever fields the stub already relies on, probably the community name, and I only override what matters. I set id to 999 so it doesn't collide, set applicant to UserArea.MOBILE so it belongs to the signed-in user, set burId to 1102 with burName "102", and set pname to "张三". I'm inferring that the stub server filters the applicant's list by the applicant field. I should check how the memberReg endpoint selects rows.

To reach the screen I could instantiate MemberRegListActivity directly. I prefer to navigate with ARouter to "/App/ActivityMemberRegisterList" on the application context. Then I take the next started Intent from the shadow application and build the activity from that Intent with Robolectric. This also pins the route mapping and any extras the router adds, which is how real users arrive at the screen. The list loads asynchronously, so I wait with AppTesting.await until AppTesting.rows on R.id.recyclerView is above zero. Asserting right after setup would race the network callback.

The assertion collects all texts in row 0 and checks that they contain "张三", "1栋102", "示例小区" and "待审核". "1栋102" checks that the adapter composes the building and unit, rather than that the stub returns it verbatim. Using containsAll makes the check independent of view order. Passing row.toString() as the message makes a failure readable. I'm relying on the seeded application being the only one returned for this user, or at least the first. If the stub returns other applicants' entries, row 0 might not be the new one, so the filtering needs that look. This needs new imports for Intent, RecyclerView, ARouter, JSONObject, R, the activity, UserArea, Robolectric, RuntimeEnvironment and List.